For round-trip bookings, the analytics "ID", "CATEGORY" and "Class" values should describe both legs, but today they report only the outbound flight's value. The return leg is used only when the outbound value is missing, and then it goes out in an odd single-value form. Reports therefore cannot tell which return flight, brand or cabin was chosen. Each of these values should always read "outbound  -  return", with an empty side when a value is missing. Separately, building the origin and destination parameters should not crash when the flight list is empty.

In the multi-flight branch of the callback, the "ID" parameter takes the first flight's id. Only when that id is null does it call CommonHelpers.concatStrings with the "  -  " separator and the second flight's id. "CATEGORY" does the same with the brand name of the first segment of each flight. "Class" in the bundle does it with the cabin type of the first and last flights, using fo.t_2.u0 and fo.t_2.B0 on the list, which probably return the first and last element or null. The existing comments describe exactly this fallback. So when the outbound value exists, the return leg never appears. When it is missing, concatStrings gets a single value, and the result probably does not look like a two-sided pair.

The fix is to build each of these three values as outbound, then the literal "  -  ", then return, every time. I could keep concatStrings and pass it both values, but I'm not certain how it treats nulls, or whether it drops empty parts. I want the format fixed so the position of each leg is unambiguous, so plain string concatenation with explicit null-to-empty handling is clearer. For brand and cabin type I keep the existing null-safe walk to the first value. When the outbound side fails, it now just falls back to "". The return-side lookup moves out of that fallback and always runs. The comments get rewritten to match the new behaviour.

Missing values can produce results like "ABC123  -  ", "  -  XYZ" or just "  -  " when both legs lack a value. I'm accepting that on purpose, because a missing side stays visible and the two sides never merge. The "ID" code reads arrayList.get(1) directly. That is fine only if this branch is reached with at least two flights, which the surrounding condition probably guarantees, but I should check it. For "Class", B0 on a one-element list would return the same flight as u0. The comment says this branch is for more than one flight, so in practice return means the last leg.

The second problem is in the block that fills bundle2 with "Outbound Origination City" and the matching destination value. Both read ((Flight) arrayList.get(0)).getSegments() with no check, so an empty list throws before any of the null-safe logic runs. The following code already turns a null segment list into "". Making the lookup yield null when arrayList.isEmpty() lets that path take over without any further change. I should look at the rest of that block for other unguarded get(0) or get(1) calls, and also at the fareResponse.getExchange() handling that follows.

No other files need to change. The parameter keys stay the same, and only the value format for round trips differs. Anyone reading these analytics, whether dashboards or reports, will probably see a change in how these fields read and may need to be told.

Tests should cover these cases:
- Two flights with both ids present give "A  -  B" for "ID".
- A null outbound id gives "  -  B", and a null return id gives "A  -  ".
- The same three cases apply to brand names for "CATEGORY", including a flight with no segments or a segment with no brand.
- The same three cases apply to cabin types for "Class" with two flights.
- An empty flight list puts "" into the origin and destination entries instead of throwing.